The two map grids in the game screen carry names that do not match what they hold, which makes the cursor and marker code hard to follow. The array called `costGrid` holds per-cell object references: negative values from -1 to -50 point at object slots, and -101 marks a special tile. The array called `mapTiles` holds the terrain codes, such as 19 and 20, that the default-text check looks for. Please rename both so each name matches what the array stores. Game behaviour must stay exactly the same.

In the marker-drawing path, `cellObject` is read from `costGrid` at `[originY + markerY][originX + markerX]`. A negative value from -1 to -50 triggers `drawObjectHighlight`, and -101 is noted as the special tile. So that array is really a map of what occupies each cell, not a cost table. Further down, the code checks a 2 by 3 block (rows y-2 to y, columns x to x+1). If none of those entries is 19 or 20, and `game.message` equals `game.screenText`, it sets `game.screenText` to `texts[33]` and `game.message` to `texts[29]`. That block is read from `mapTiles`, and the values it compares against look like terrain or movement-cost codes. The names are probably just misleading rather than wrong in behaviour. I want the occupancy array to get a name that says it holds cell contents, and the terrain array to take the `costGrid` name.

The catch is that `costGrid` is reused for a different array. Both arrays are probably 2D arrays of the same element type, so any reference I miss will still compile and quietly read the wrong data. The order matters: I rename the old `costGrid` first, and only then rename `mapTiles` to `costGrid`. Every use has to move, here and in the other files that touch these fields. That includes declarations, map loading, pathfinding or cost code, and any code that writes object slots into the grid. I still need to check all of those. A full-project search for both old names, done before and after, is the check I trust. I'll also fix the comment so it names the renamed occupancy array.

Only names change, with no change to logic, bounds or constants. The guard `originY + markerY - 2 >= 0 && originX + markerX + 1 < mapWidth` stays as it is. A test should pin down the existing behaviour. A cell holding -1 or -50 draws the highlight, while 0 or -101 does not. The default text appears only when the whole 2 by 3 block is free of 19 and 20. A single 19 or 20 anywhere in that block suppresses it. Near the top or right map edge, the bounds guard still keeps the check from running.